A second purchase return against the same original bill should only offer, and only allow, what has not already been returned. The refusal message already reads "数量不能超过原单未退数量", but the only thing checked today is a first return held to the original line's quantity. After returning 4箱 of a 10箱 line on CG202612010002, a new return referencing that bill should bring the line in at 6箱 and refuse 7箱. Without this, a supplier bill can be returned more than once for more goods than were ever bought.

Today the purchase return scenario makes one return from the More menu. It adds a line from the purchase details, then references CG202612010002 through the filter and edits the 特仑苏纯牛奶250ml line, 10箱 at 30. The test first tries 12箱 and expects the refusal "原：10.0 现：12.0". It then keeps 4箱, settles, saves, and checks the stored type-21 bill for the supplier and an amount of 148.8. That only proves the cap holds against the original quantity on a fresh bill. The message says "未退数量", so the cap is meant to be the quantity not yet returned. Whether the bill reference and the limit really subtract earlier saved returns still needs a look in the return flow. If they do not, a second return would probably offer 10箱 again.

I am moving the limit check to where it means something. After the first return is saved and the app is back on MainActivity, the test opens 采购退货 again, picks 总仓, references the same bill through a reset filter, and expects the line to arrive as "1. … 6箱 × 30 = 180（批次 B20261201）". It is line 1 here because this return has no detail line in front of it. Typing 7 must then give "原：6.0 现：7.0". The 10-versus-12 check on the first return then adds nothing, so I drop it and go straight to 4箱.

The edge that matters is the boundary: 6 is what is left, and 7 must be refused. The remaining quantity has to come from saved returns on the server, so the test runs against the server-backed host. The first return has to be stored before the second reference is loaded. The header comment for J15 gets a clause saying a second return is held to what is left.